The composable helpers in this screen-utilities class declare their composer parameter and their restart-scope locals with short, opaque type names. That makes every signature hard to read, and it no longer lines up with neighbouring helper classes, which are moving to the Compose runtime's own type names. I want these helpers to declare the composer and the restart scope with the readable Compose runtime types instead. Callers across the screens should be able to pass the same composer type everywhere. Runtime behaviour must not change: grouping, skipping and restart all stay exactly as they are.

Every composable helper here follows the same pattern. It takes a composer parameter typed `xo1` and opens a restart group with `composer.c0(key)`. It builds a dirty mask from `changed` and the `g`/`h`/`i`/`e` change checks, and uses `composer.S(...)` to decide whether to do the work or skip with `composer.V()`. At the end it calls `composer.u()`, which gives back a restart scope typed `po3`. If that scope is non-null, its `d` field gets a restart object built from the original arguments and the caller's `changed` bits, not the computed dirty value. The pattern holds for `showStartSteps`, `showStartStepRow`, the action buttons, the pager, the pickers and the selection handles.

The problem is readability and consistency, not behaviour. `xo1` and `po3` tell a reader nothing. Sibling helper classes are switching their composer parameters to `Composer`, the scope locals to `RecomposeScopeImpl`, and state fields to `MutableState`. If this class keeps the old names, its signatures stop matching the helpers it calls and is called from. That forces a translation in the reader's head at every boundary.

I'll keep this change to the types only. Each helper's composer parameter becomes `Composer`, and each `restartScope` local becomes `RecomposeScopeImpl`, which I import from `androidx.compose.runtime`. The method calls stay as they are: `c0`, `S`, `V`, `u`, and the `d` field. Another file goes further and uses names like `startRestartGroup` and `end`, but renaming methods here would widen the blast radius for no gain in this step. I'm not introducing wrappers or casts at the call sites either. A cast would keep the opaque names alive in the signatures and only hide the mismatch.

`showStartProgress` needs the most care. It calls `composer.u()` on three separate exit paths: the hidden case, the case where `steps` is null, and the normal end. Each path sets a `zg4` restart object with a different tag byte before returning. All three locals have to change type together. The c0/u pairing the comments describe must still hold on every path, and I'm not touching any of that control flow. `showDivider` and `showPager` assign the restart object after the skip branch from locals like `finalModifier`, `padding` and `snap`. Only the declared scope type moves there, so the captured values stay the same.

Other things need a look alongside this. I have to confirm that `Composer` resolves in this file, through an import or the package, and that it exposes the same `c0`/`S`/`V`/`u`/`g`/`h`/`i`/`e` members the bodies call. The restart classes (`yg4`, `s5`, `ud`, `jb3`, `lg1`, `mg1`, `ng1`, `h63`, `zg4` and the rest) probably call back into these helpers with their own composer, so their types have to agree. Any caller still passing an `xo1` also needs checking. The same goes for the `d` field on `RecomposeScopeImpl`, which must accept these restart objects.

Testing mostly has to show that nothing changed. The project must compile with the new signatures, including every restart class and caller. For a representative helper, a test should check two things. Given the same `changed` bits, the same groups open and close, and skipping still happens only when `S` rejects the pass. After a pass, the restart scope holds a restart object built from the original `changed` value. The test should also cover `showStartProgress` on each of its three exits.